The device-finding flow has several failure modes that no test guards. After the password screen appears, rotating or recreating the activity can lose that screen. The search list's icon animation can leave a thread running. A second discovered device must show its own address. Failed activations (error codes like 500 or 300) must show the "激活失败，请重试！" alert without a leftover progress dialog or a stuck timer thread. Searching without Wi-Fi, or calling discovery again, must not crash a background thread. I want tests that pin each of these down so regressions surface quickly.

The test class already drives FindDeviceActivity through Robolectric using helpers such as open, search, toPassword, activate, type, click, idle, waitFor and alert. It fakes the device over local UDP, with discovery replies on port 4002 and activation replies on port 4003, as the existing activation test suggests. Setup builds the activity with setup().get() and keeps only the activity, so no test can recreate it. The behaviours I care about (recreation, thread cleanup, multiple devices, error codes, no Wi-Fi) have no coverage.

To test recreation I need the ActivityController, so I will keep it in a field and take the activity from controller.get(). The recreation test goes to the password screen and waits until no thread is running a "MyRunnable" frame beyond those that existed at the start. That frame name probably belongs to the icon animation runnable. It then calls controller.recreate() and checks that the fragment in R.id.content is still a Fragment_device_setPassword. Finally it activates with the PIN, which proves the recreated screen still works end to end. Comparing against a snapshot taken before the test, rather than expecting zero threads, keeps it stable if earlier tests in the same JVM left something behind.

Both thread checks need a way to find threads by stack content. A small static helper can walk Thread.getAllStackTraces() and keep threads whose stack string contains every given frame fragment. Matching all fragments matters for the timer case. A plain TimerThread is harmless, but one also sitting in Looper.loop means a Looper was prepared on the timer thread and never quit, which is the leak I want to catch.

For the second device I need to send arbitrary UDP text, so I will add a send helper that fires a datagram at loopback on a given port. An IOException becomes an AssertionError so failures stay visible. The test keeps resending "02:00:00:00:00:09,10.213.71.9" inside waitFor until the table has two rows. Resending covers the chance that the listener binds late. It then asserts that row 0 ends with 10.213.71.2 and row 1 ends with 10.213.71.9, and it taps the second row. For each of the codes "500" and "300" it clicks the password button and keeps sending the code reply for up to 30 seconds until the failure alert shows. It then asserts that the alert text matches, that no ProgressDialog is still showing, and dismisses the alert. Looping over both codes also checks that a second attempt after a failure still works. At the end, no thread may match both TimerThread and Looper.loop.

The no-Wi-Fi test installs a default uncaught exception handler that records crashes, because a background thread's exception would not fail the test thread otherwise. It opens without Wi-Fi, types the SSID and password by hand, and presses next. It then calls getCaldeRioApi().discover() a second time and idles and sleeps briefly so any failing thread has time to die. It asserts the crash list is "[]". Comparing strings puts the actual exceptions in the failure message. The original handler is restored in a finally block so other tests are not affected.

The class sorts tests by name because the activation-code test needs an unactivated device. The new names sort after it, which probably matters because they activate or attempt activation. I still need to check that activate and alert behave as I expect when used this way. The new imports are ProgressDialog, ActivityController, ArrayList, Arrays and List.